Several test classes spell out fully qualified names such as java.lang.reflect.Field and android.media.MediaPlayer inline, and some imports sit out of their usual groups. This makes the tests harder to read and inconsistent with the rest of the code. Tidy them up without changing what the tests check.

In PhraseScreensTest, the play-button test clicks play on a row. It then reads the screen's "mp" field through reflection and asserts that the shadowed player ends in ShadowMediaPlayer.State.END. It writes java.lang.reflect.Field and android.media.MediaPlayer out in full right inside the method body. Nothing is broken; it is just noisy. The fix is to import MediaPlayer next to the other android.* imports and use the short names.

Field also needs an import. I still need to check whether java.lang.reflect.Field is already imported in this file and add it if it is not. I should also confirm that no other Field or MediaPlayer type is in scope that the short names would clash with. ShadowMediaPlayer has a different name, so it does not conflict.

The same cleanup applies elsewhere. OnboardingTest gets a java.lang.reflect.Field import for its FlurryAgent reflection. In another test, the HttpServer import moves up into the com.* group.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass, and the END-state assertion should stay exactly as it is.